The Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, and the other idles the main looper for a fixed time. The training-course test (PeixunTest) is one of them, alongside the venue, tools and home-tab tests. These duplicates drift, clutter every file with Looper/Duration/TextView imports, and make the tests read as plumbing instead of behaviour. I want the course test to use the shared helpers the other screen tests use. It should also read more directly, with its assertions about list, detail and booking unchanged.

Right now PeixunTest defines a private `text(View, int)` that casts a found view to TextView and returns its string. It also defines a private `wait(int ms)` that calls `idleFor` on the main looper's shadow. The test calls `wait(1000)` after setting up the list, after building the info activity from the clicked row's intent, after opening the fixed "1001" course, and after submitting the booking. It already borrows `row` statically from ZixunTest, so that class is already acting as the shared home for list helpers.

Both helpers are duplicated in ChangguanTest, and `text` in HomeTabsTest, while ToolsTest idles the looper inline, each with its own Looper and Duration imports. Rather than add a new support class, I'll import `text` and `second` statically from ZixunTest next to `row`. That keeps every screen test pulling from one place. `second()` carries the one-second idle that every caller here passes anyway, so the millisecond argument serves no purpose. I'm probably relying on `second()` idling the main looper for that same second; I should confirm that before swapping the call sites. If it idles for a different span, the GONE-then-VISIBLE assertion on the detail page could change meaning.

Inside the test I'll drop the `name` local. Instead I'll compare `text(first, R.id.title)` directly against the detail page's `R.id.name`. The row view `first` stays referenced after the activity switch, so reading it later still returns the same text. I'll rename `layout` to `page` to match the new venue test, where `open` now returns the info page view. Everything else stays put: the count of 6 rows, the id regex `100[1-6]`, the "¥299" price, two comments, the login redirect, and the "预定成功！" toast with the activity finishing.

Within this file, the Looper, TextView and Duration imports go away, since nothing else here uses them. The sibling tests get the same treatment in their own files. ZixunTest must expose `text` and `second` as accessible static methods, which needs a check since it's the source of the imports.

The test should still pin the same things. The detail layout must be hidden before the stub server responds and visible after one idle second. The detail's name and time must match the list row the user tapped. The booking must require login before succeeding. No assertion weakens; this is purely consolidation.